The phone-input handler reads the typed text through a field named `a` on the annotated string. Other handlers reach the same text through `getText()`. This one should use that accessor too, so it reads the text the supported way, stays consistent and still compiles if the field is renamed.

In both branches of this lambda, the handler checks `TextUtils.isDigitsOnly` on `value.getAnnotatedString().a`. When the input is all digits, it stores the value in `viewModel.phoneState.selectedCountry`. Otherwise, it drops the input and leaves the previous value and the refreshing flag as they were. The field name `a` is unclear and ties this code to an internal field instead of the public accessor. Related handlers, such as the OTP and reset-password listeners, are moving to `getAnnotatedString().getText()`, so this file should follow.

The fix is to swap the field read for `getText()` in both the branch shown and the `default` branch. The digit-only check and everything after it stay the same. I could keep `a` here only, but that leaves the file inconsistent and at risk of breaking. A test should confirm that digit-only input updates `selectedCountry` and that input with any non-digit leaves it unchanged. An empty string probably still counts as digits-only, so that case is worth pinning down too.